The home page's delayed first-service subscribe notice reaches its fragment in a roundabout way today. ServiceAlertUpdater receives a HomePageCallback and calls a static helper through that callback's fragment field. It should take the home page fragment directly, so the notice code is simpler to follow and matches how the other home-page helpers talk to the fragment.

Right now ServiceAlertUpdater stores a MainHomePageFragment.HomePageCallback and, after the 500ms delay, calls the static MainHomePageFragment.showSubscribeNoticeDialog with owner.fragment and the page's first service alert. The fragment is what it actually needs; the callback is just a carrier. The sibling helpers (the search, QR, scroll and banner ones) are moving to calling instance members on the fragment directly, so I'll store the MainHomePageFragment itself and call fragment.showSubscribeNoticeDialog on it. That method probably needs to be an accessible instance method on the fragment, so I still need to check it.

The postDelayed call site sits inside the anonymous callback, where a bare this means the callback, so it has to pass MainHomePageFragment.this. The existing assumption stays: page.getData() must be non-null when run fires, because the page is captured at construction. A test should check that running the task after the delay shows the notice with getFirstServiceAlert from the captured page on the right fragment.